Logging in to Facebook from the menu fetches the user's profile on the main thread, so the game stalls while the request runs. The fetch should happen off the main thread, and the name and id should still reach the settings once it finishes.

Today the profile fetch after a Facebook login runs inline with the touch that confirms it, which is why the menu test can read "settings fbUser=Ann_Lee" and "settings fbId=4242" from game.news() right after game.touch(50, 420). A network call on the UI thread blocks rendering and input, and Android may refuse it outright. So I am moving the fetch to a background thread and posting the result back to be saved as settings. The other test files probably need a look too, since the score posting around the same user name also changes.

Once the fetch is asynchronous, the test can no longer expect both settings in one news snapshot. It should collect news across frames with game.frames(1), stopping when "settings fbId=4242" shows up and giving up after 100 frames so it cannot hang. Then it asserts with has() as before. Because the news is accumulated, the check holds whether the settings arrive in the same frame or in later ones, as long as "settings fbUser=Ann_Lee" arrives no later than "settings fbId=4242", since the loop stops at the first frame where fbId appears.